The contact-data edit screen and the password confirmation dialog need Koin to supply a shared EdicionDatosContactoViewModel. Today the app module registers no such view model, so that lookup has nothing to resolve. The same screens also need the "different data" and "missing data" list adapters, which are not registered either. The screen and its confirmation step cannot work until all three can be obtained from the DI graph.

The app module today builds each view model through a definition object, for example DetailViewModelDefinition.INSTANCE.invoke(this, it) cast to MenuViewModel, and it has no entry that yields EdicionDatosContactoViewModel. The password dialog obtains its view models through sharedViewModel, so a request for EdicionDatosContactoViewModel has no binding to resolve. That view model holds the MiroRoApi that the catalogue load and the afiliado update call. I am following the existing pattern: a viewModel entry backed by HomeRepositoryDefinition and cast to EdicionDatosContactoViewModel. Using viewModel rather than factory matters here, because sharedViewModel's activity scope is what lets the dialog share the instance with the other fragments.

DiferentesAdapter and MissingDataAdapter are plain adapters, so each should be a factory (backed by TokenStoreDefinition and UserStoreDefinition) and a new one is created per request. The definition names do not match what they return, which is unclear, so I still need to check that each definition really builds the type it is cast to. If one does not, the cast fails at resolution time, not at compile time. A Koin module check test should pin this down by resolving all three bindings, including the MiroRoApi dependency behind the view model.